HeadlineTitleLambda imports ColumnScope and ScrollState under cryptic aliases (x_2, z0_2), which hides the real types in its Function5 signature and its invoke parameters. These should use their real names so the class is readable and matches the rest of the codebase.

Right now HeadlineTitleLambda in app.lock.ui4 imports androidx.compose.foundation.layout.ColumnScope as x_2 and androidx.compose.foundation.ScrollState as z0_2. Those aliases appear in its Function5 supertype and in the receiver and scrollState parameters of invoke. Nothing about the behaviour is wrong. The aliases only hide what the types are, and it is unclear why they were chosen. The same aliases show up across many screen lambdas: ScreenContentLambda, AbusScreenLambda, BridgeCardContent, TutorialLambda and others. So I am dropping them everywhere in one sweep instead of leaving a mix of styles.

I import the types plainly and substitute the real names. I do not switch to fully qualified names, because plain imports are already the norm elsewhere, for example Composer and ThresholdScrollState in this file. I also keep Function5 with its Composer? and Serializable type arguments as they are, since changing the signature would affect callers. This is a pure rename, so the compiled signature stays the same. The check is a clean build, plus confirming that no leftover x_2 or z0_2 references remain in the other files that used these aliases.